The J23 test in ForumsJobsTest tries to cover the whole "post a new topic" flow in one go. It fills both forum spinners, picks a country and then a state, posts, checks the stored topic, and looks for it in two lists. With that many dependent steps, a failure is hard to trace, and a timeout in the picker helper says nothing about what the dialog was doing. I want J23 narrowed to two checks: which validation message appears when neither a title nor a forum is given, and that picking a country fills the location field. When a picker wait fails, the error should describe the dialog's state.

Right now postANewTopicWithALocation logs in as cnovak and opens PostNewTopicActivity from the action_new_topic menu item. It selects "Practice Management" and "Marketing" in the two spinners through the select helper, which waits for the server's forum list to load. It types a body, posts without a subject, and expects "The TOPIC title field must not be empty." Then it picks "United States" and "California" and checks that postLocation reads "California" and that the COUNTRY_PICKER dialog is gone. After setting the subject and posting again, it waits for the success toast and digs the topic out of ApiServer.data("forums"). It asserts forumId 22 and locationID "205", then expects the topic to appear in ForumTopicsActivity and in MainActivity's ActiveTopicFragment.

That is a lot of asynchronous steps, each behind its own waitFor: the spinner loads, two picker round trips with the dialog switching from countries to states, a network post, and two list refreshes. If any one of them stalls, the test fails somewhere in the middle. The pick helper is the worst case. When its waitFor gives up, the AssertionError tells me nothing about whether the fragment was missing, not resumed, had no view, or had a list that lacked the entry.

I'm going to make J23 smaller and more deterministic instead of adding more waits to the long version. The renamed test, newTopicIsRefusedWithoutForumAndTakesACountry, skips the spinners entirely. That means the select helper has no callers left, so I'll delete it. It posts with only a body. With both the title and the forum missing, the toast that remains is "Please be sure to choose a forum and sub-forum". In the post screen the forum check's message evidently replaces the title check's, and I'll note that in a comment so nobody "fixes" the expected text back. After that the test focuses postLocation, picks "United States", and asserts that the field reads "United States". Stopping at the country step avoids depending on the state list reloading inside the same dialog.

An alternative would be to keep the full flow and make each wait more forgiving. That would only hide the fragile point. The server-side parts of posting, such as forumId and locationID, probably deserve their own test rather than being stacked behind UI picker steps.

For pick, I'll wrap the existing waitFor in a try/catch on AssertionError. On failure it looks up COUNTRY_PICKER again and rethrows with the name it was looking for and the fragment itself. If the fragment exists, the message also carries isResumed, then either "noview" or the list adapter's count plus a dump of the view through the all helper. The success path stays unchanged: it still finds the ListView and calls tapRow.

The new test pins down two things. First, the exact validation message when neither a title nor a forum is set. Second, that choosing a country writes that country's name into postLocation. The other callers of pick should still be checked to make sure the richer error message does not change their behaviour on success.